CommentSubmitCallback still imports StringUtils and ToastUtils from com.dangdang.core.util. The project is moving these helpers to new locations: string helpers to com.dangdang.utils and the toast helper to com.dangdang.core.utils as ToastManager. This callback should use the new homes so it keeps compiling and behaves the same.

Today CommentSubmitCallback handles a SubmitResponse in one of two ways. On success it calls loadComments(true) and hides the soft keyboard through StringUtils.hideSoftInput. Otherwise it shows the server error message by calling getInstance(activity).showToast on ToastUtils. Both classes come from com.dangdang.core.util, which the rest of the codebase is leaving for these helpers. Sibling callbacks such as CommentPostCallback and InvoiceSubmitCallback, and the view holders, are being moved to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager.

I only swap the imports and rename the toast call. ToastManager is probably a drop-in with the same getInstance(Context).showToast(String) shape. I still need to check that com.dangdang.utils.StringUtils offers hideSoftInput taking an activity. No logic should change: the same branch loads comments, and the same message is toasted on failure. A test should confirm that a failed response still toasts getErrorMsg() and a successful one reloads comments.